When a courier adds a frequent signer from the signer selection page ("Add a frequent signer"), the name they type into the dialog does not come out as typed. The dialog's input field groups characters the way waybill numbers are grouped, in threes, so a name like "Pak Slamet" is mangled before it is saved and listed. Couriers need the frequent-signer list to show names exactly as entered, so they can recognise and pick the right person later. Any plain-text input through this generic single-field dialog should behave the same way.

The signer page opens the generic single-input dialog, CustomInputDialog, which inflates a layout whose edit_content field is a CustomEditText. That widget carries a text-change listener meant for waybill numbers: it groups digits by three as the user types. CustomInputDialog is documented as a single-input dialog that does no waybill validation, yet it inherits that grouping from the layout. For a signer's name or a device id, the grouping rewrites the text the courier typed, and the mangled value is what gets stored and shown in the frequent-signer list.

I could fix this only in the signer flow, or use a different layout with a plain EditText. But the dialog is generic, and every caller passing free text hits the same problem. I would rather not fork the layout. The simplest correct place is where the dialog builder looks up edit_content. There I cast it to CustomEditText and call removeWaybillTextChangeListener, with a short comment saying why. Callers that set a hint keep doing so afterwards, unchanged. I should check that no current caller of CustomInputDialog actually relies on the three-digit grouping. Its own description says it skips waybill checks, so probably none does. The cast assumes the layout's field really is a CustomEditText, and I should confirm that holds for every layout this builder inflates.

For the test, I drive SelectSignerActivity in Robolectric. I pass the extras it reads: GET_SIGNER_NAME_FLAG, GET_SIGNER_NAME_INPUT, and a consignee name. I lay out the decor view at a fixed size so the text-based click helper can find the sendx_add_common_signer entry. From there I take the latest dialog through ShadowDialog, put "Pak Slamet" into edit_content, and press positiveButton. Saving may be asynchronous, so I wait, re-measuring and re-laying out each time, until the page shows the name. Then I assert it is listed exactly as typed. The name has a space and letters, so any grouping or reformatting would break the exact-match check.

That test lives next to the existing delivery job tests. It needs imports for SelectSignerActivity and ShadowDialog.